The confirm dialog keeps its title in two places: a field on the instance and the fragment arguments. Which one it shows depends on whether the fragment was just built by the factory or recreated by the system. This duplication is easy to get out of step and hard to reason about. The title should come from one place that survives recreation, so that a freshly created dialog and a restored one always show the same message.

The `instance` factory currently does two things with the title. It assigns it to the `title` field, and it also puts it into a `Bundle` under "title" before calling `setArguments`. In `onViewCreated` the code uses the field if it is set. Otherwise it falls back to reading the arguments, which is what happens after recreation because the field is lost. Since the arguments are always set by the factory and are kept across recreation, the field adds nothing. It is only a second copy, plus a null-check branch that exists to reconcile the two. I will drop the field and its assignment, and have `onViewCreated` set `tvTitle` straight from `getArguments().getString("title")`. The header comment and the inline comment need to say that the title lives in the arguments.

The one edge case is a fragment built without the factory, for example with the bare constructor. In that case `getArguments()` would be null, and the direct call would fail where the old code silently showed no title. Every caller is meant to go through `instance`, but I still need to check whether anything constructs this fragment directly. A test should confirm two things: the message view shows the title passed to `instance`, and the same title appears after the fragment is recreated from its saved state.